HomesRequest_Factory and the other injection factories implement an interface with a cryptic name, i.b.b. That makes the code hard to read and to link with the Dagger factory contract it stands for. These factories should implement the standard, recognisable Dagger factory interface, and HomesRequest_Factory should behave exactly as it does now.

HomesRequest_Factory implements b<HomesRequest>, imported from i.b. Its javadoc says each get() pulls a client from apiClientProvider and returns a new HomesRequest. The name b says nothing, and other factories in the project use the same single-letter type. One of them already imports i.b.Factory, which probably means the type is Dagger's factory interface under an unclear name. I'll switch the import to dagger.internal.Factory and change the implements clause to Factory<HomesRequest>. I won't add a local alias or wrapper, because that would keep a second name for the same contract.

The class body and get() stay as they are. This only works if dagger.internal.Factory has the same shape as i.b.b, a Provider-style get(), so I still need to check that on the classpath. Many sibling factories are being moved the same way at the same time. Imports of i.b.d, probably the preconditions helper, are left alone. A test should check that the factory is a Factory<HomesRequest> and that two get() calls return different HomesRequest instances.